The Glide network fetcher that loads wallpaper images is written against types and methods with short, unclear names (af, al, am, g, and methods such as a(), b(), c()). They do not correspond to the public OkHttp 3 and Glide APIs the app depends on, so the class cannot be built against those libraries and is hard to read or maintain. It should use the libraries' real public API while keeping its behaviour: load images over HTTP, use the URL as the id, close the stream on cleanup, and cancel any queued or running request for the image.

The fetcher keeps a volatile field holding the built request, an input stream, the GlideUrl and a client. In loadData it builds a request from the URL string, executes it through the client and returns the response body as a stream. A cleanup method closes the stream if it is non-null. An id method returns the URL string. A cancel method walks the dispatcher's queued list and running list and cancels each call whose request tag equals the stored request. All of this goes through opaque names, so the class does not match the DataFetcher contract or the OkHttp 3 types that the rest of the app is moving to. WallbaseApplication and WallhavenApi need the same treatment: the application should register the loader factory with a plain OkHttpClient through Glide.get(...).register(...).

I am keeping the structure as it is and only mapping each call to its readable counterpart. That means Request.Builder().url().build(), client.newCall(...).execute().body().source().inputStream(), and dispatcher().queuedCalls() and runningCalls() with request().tag() and cancel(). The overrides become cleanup, getId and cancel. The comment in loadData that mentions c() should now mention cancel(). The field keeps the name call even though it holds a Request, because renaming it is not needed for the goal. Matching on tag().equals(call) depends on OkHttp returning the request itself as its tag when none is set. I believe that is the default, but I should confirm it for the version in use.

The null guards stay. cleanup does nothing when the stream was never opened, and cancel does nothing before loadData has run. Tests should pin down that getId returns url.toString(), that cleanup is safe with no stream, that cancel without a prior load is a no-op, and that cancel stops a queued or in-flight call started by loadData.